The reward-video load listeners for the different ad networks store what they pass to AdEventLogger under names that hide what the values are. The field called appId actually holds the ad placement (position) id. showId holds the request id. userTag holds a load-time prefix that goes in front of the elapsed milliseconds. Anyone reading the logging calls is misled, and mistakes in new logging code become likely. The fields and constructor parameters should be named after what they carry, with the same naming in every network's listener. Logging behaviour must not change.

Each load listener (the WN one here, plus the Toutiao and Kuaishou ones) gets a placement id, a request id and a load-time string from its caller. It stores them as appId, showId and userTag and hands them to AdEventLogger.logEvent on failure and other events. In this file onError logs with event code 98 both when adEventFlags[0] was still unset and otherwise. The argument order is the placement id, the code, an empty string, the concatenated error, the request id, and then the load-time string concatenated with the milliseconds since startLoadTime. The names do not match those roles. appId in particular suggests an application-level id, which is wrong for a per-position value.

I am renaming the three fields and constructor parameters to posId, requestId and loadTime. Their order and the values passed stay the same, so the constructor signature keeps its shape and callers compile unchanged. Only field references change.

I am not restructuring the logging, for example by wrapping the values in a context object, because that would touch every call site and the aim is only clarity. The renamed fields are package-visible and read from other classes. KsAdInteractionListener reads loadListener.appId, showId and userTag for its logEvent and logReward calls, so those references move too. I should still check every other class that reaches into these listeners so none keeps an old name.

A test should pin down that onError still calls logEvent with the same positional arguments as before. It should cover both the branch where adEventFlags[0] is set and the fallthrough branch.